The video export class no longer builds against the shared rendering code. The GL program, texture program, render callback interfaces, app utilities and special-effect filter now live in common packages, with renamed methods. GIF stickers are now decoded with the android-gif-drawable library. The exporter still points at the old locations and the old GIF classes. Export should build again, and the editor preview and the exporter should use the same effect filter and GIF decoder. Special effects and GIF stickers in the exported video should then match what the user saw in the preview.

Right now the exporter's imports still use the old homes for several classes: `GlProgram` and `GlTextureProgram` under the editor's gl package, `FrameMatrixProvider`, `PlaybackHost` and `ProgressListener` under its render package, and `AppUtils` under a graphics util package. GIF stickers go through two classes, `d_2` and `o`, whose short names are unclear. The new render code and `GifFilter` already import `app.gl.program`, `app.media.render`, `app.videoedit.listeners...` and `pl.droidsonroids.gif.GifDecoder`. `GifFilter.decoders` is now a `List<GifDecoder>`, so the exporter's `new d_2(...)` can't even be added to it. Most of the work is moving the exporter onto those types.

GIF loading keeps its current logic and only the types change. Source type 1 becomes `InputSource.FileSource(gif.path)` and type 0 becomes `InputSource.AssetSource(assets, path)`. The source variable stays outside the loop, so a GIF of unknown type still reuses the previous source. If a GIF of unknown type comes first, the rest of the list is still skipped, and I keep that behaviour. `GifDecoder`'s constructor throws `IOException`, so the existing catch still fits. `GifFilter` expects `decoders[i]` to decode `gifs[i]`. Any skipped or failed entry shifts that pairing, which is a risk that already exists and that I'm not changing here.

Special effects change more than their imports. The exporter now fills the shared `SpecialEffectFilter`, the same class the editor preview's `GlRenderer` builds into its output chain. Today it unwraps each `MvSpecialEffectRes` into a `SpecialEffect`, adds that, and sets `effectsChanged`. The shared filter's list takes `MvSpecialEffectRes` directly and has no change flag, so I add the resource itself and drop the unwrap and its null check. Null resources are still skipped. The per-frame time update also changes. Today it writes `currentTimeMs` and ignores the `totalDurationMs` it has just read. The shared filter instead wants `updateRange(total, current)`, so I pass `(int) totalDurationMs` with the current time. Effects that depend on where they sit in the whole video then behave as in the preview. That cast narrows a long; it's fine for video lengths in milliseconds, but the cast should be deliberate.

The callback methods the exporter implements are renamed in the moved interfaces. `getTransformMatrix` becomes `getTextureCoords`, `getCropPoints` becomes `getMatrix`, and `computeVertexCoords` becomes `getVertexCoords`. I rename them without changing their bodies. That way `getMatrix` still returns a copy and still returns null outside the media list, and `getTextureCoords` still returns an empty array. I should check that the new render code treats an empty texture-coordinate array the way the old code did. For images, `AppUtils.loadTexture` and `decodeBitmap` become `createTexture` and `decodeImage`, with the same arguments.

One fix comes from the newer SDK surface: `MediaMetadataRetriever.release()` is probably declared to throw `IOException` there. The bare call in the `finally` block would no longer compile, so I wrap it in its own try/catch and print the trace. A failed release then doesn't mask the metadata result or abort the export.

Callers of the old interfaces and the old `SpecialEffect` type elsewhere still need a look. A test should cover several things. Every non-null effect resource should end up in the filter's list. `updateRange` should receive the full duration and the current time on each update. Each GIF should get one `GifDecoder`, built from a file or asset source by type, and a leading GIF of unknown type should stop the loop. A throwing `release()` should leave the export running. An exported frame with an effect should also look the same as the preview at the same time.